The setting key names live in several differently-named classes spread across packages (ExtraKeys, plus SettingKeys copies under core.util and ui.helper). The guide fragments read the guide index through ExtraKeys. Consolidate so every screen, including the external guide, reads keys from one shared SettingKeys table.

Right now ExternalGuideFragment pulls its guide index from the arguments bundle with bundle.getInt(ExtraKeys.keys[11], 0). With no bundle, or no such key, the index stays 0. Other screens read their keys from SettingKeys classes in other packages. The application class loads the key names before any screen reads SettingKeys.keys. If ExtraKeys is a separate table that nothing fills in, indexing it would probably throw a NullPointerException, which the catch block here would log. That would leave the index at 0. I'd rather have one table that every caller shares.

I'm moving the class to app.keyboard.SettingKeys, so this fragment only needs a new import, the new class name and the same index 11. GuideFragment changes the same way. The other SettingKeys imports point at the new package. A test should check that an argument stored under SettingKeys.keys[11] selects that guide, and that missing arguments fall back to 0.